Callers that open the email verification check screen pass the bare numbers 2 and 3 to choose what the screen shows. Nobody can tell from the call sites what those values mean. Each caller should name the mode it requests, so the two callers cannot drift apart.

Right now onEmailNotVerifiedOver24Hour in MediaDetailDialogFragment picks 2 when opened after login and 3 after a play click. It passes that int to UserEmailVerificationCheckActivity.createLaunchIntent and then starts the activity for EMAIL_VERIFIED_REQUEST. Only a comment explains what the numbers mean. MainActivity does the same with isPlayLiveChannel. I want named constants on the activity itself, ACTION_SHOW_EMAIL_NOT_VERIFIED for 2 and ACTION_SHOW_UPDATE_EMAIL for 3. Both callers then state their intent, and the activity is the single owner of the values. I prefer this to an enum or separate factory methods because it keeps createLaunchIntent's int signature, and the activity's handling of the extra probably stays untouched.

The constants must keep the values 2 and 3 exactly. Otherwise the mapping the activity reads silently shifts. I also need to update MainActivity so neither caller keeps a raw literal. The comment in the fragment becomes redundant but is still accurate. A test should check that each branch produces an intent with the same extra value as before.